The color picker preference gives no way to move a color to or from the clipboard. To reuse a shade elsewhere, the user has to read the hex value and type it again by hand. Copying a color from another app into the picker means the same retyping. What is wanted is a way to copy a preference's current color to the clipboard as an "#aarrggbb" string, with an optional toast confirming it. It should also be possible to paste a color from the clipboard. Clipboard text that is not a color, or that matches the current value, should be ignored quietly.

MyXPreference is a helper class that collects shared routines for the preference classes, such as padding setters and settings readers. It currently has nothing for the clipboard, and MiuiXColorPickerPreference has no clipboard behaviour that reaches it. The preference already has the pieces I need: `convertToColorInt` parses a string, `convertToARGB` formats its `mValue`, and `setNewColor` applies a value. So I only need to connect those to the ClipboardManager. I will put that glue in MyXPreference next to the other helpers, so the preference class does not take on the system-service plumbing.

For pasting, I get the primary clip and check three things first: the clip can be null, it can have no items, and its first item can have null text (an image or intent clip, for example). Each of those returns false. I trim the text and pass it to `convertToColorInt`. That probably throws IllegalArgumentException on text that is not a color, so I catch it and return false rather than letting a stray clipboard string crash the UI. If the parsed value equals `mValue`, I also return false, so the user doesn't get a pointless toast. Otherwise I call `setNewColor`, show a short toast, and return true, so the caller can tell whether anything changed.

For copying, I format the value once and write it only when `copy` is set. The clip label is the caller's label if one is given, otherwise the preference key. The toast is a separate flag, so a caller can copy silently or just show the value. The toast strings are hardcoded English for now. The caller in MiuiXColorPickerPreference, probably a click or long-click handler, still needs wiring. Tests should check that null or empty clips, non-color text, and an unchanged color all return false without calling `setNewColor`. They should also check that a valid color gets applied, and that the copied text is "#aarrggbb" with the fallback label.